There is no way to see what the app actually looks like without a device or emulator. The Robolectric test for sign-up and the profile flow checks the texts but produces no image. We want that test to also leave behind a picture of the running app, taken after sign-up while the profile tab is showing. Then anyone who runs the tests, including the project's start command, can open a real rendering of the screen and check the layout by eye.

Right now signUpShowsTabsAndProfileAndSignOutStartsClean signs up as "Ana", checks that the four tab labels appear, clicks "Perfil" and checks the profile fields. After that it updates the Profile addresses and checks that "Oficina" shows up. Everything it asserts is text gathered from the view tree. By default Robolectric uses legacy graphics, so drawing a view into a Canvas would probably give a blank or meaningless bitmap. That is the reason nothing useful can be captured today.

I plan to switch this one test to GraphicsMode NATIVE. I'll annotate the test method rather than the class so the other tests keep their current rendering mode and cost. At the point where the profile is showing, I take the activity window's decorView from controller. I draw it into an ARGB_8888 bitmap sized to the view's width and height and write it as a PNG to target/app.png. The capture goes before the address update so the picture shows the profile freshly after sign-up. Capturing the decorView instead of the Compose content view also includes window backgrounds and system bar areas. This matters because the sign-up screen is gaining safeDrawingPadding, so insets should now show correctly.

There are edge cases. A zero width or height would make createBitmap throw, but the activity is laid out by this point, so that should not happen. The target directory has to exist relative to the working directory, which probably holds under the build tool. The existing assertions stay as the real checks. The image is an artifact for people to look at, not a golden comparison, so the test should not assert on pixels.